The override-aware getters across the protocol metamodel classes pass `this` to `GetterOverrideExecutor.executeToOne` behind an explicit `CoreInstance` cast. The cast is redundant noise that varies in form from file to file and clutters already long generated-style lines. Remove it everywhere, with no change in behavior.

In the `_sourceInformation()` getter of the InputData implementation, the code checks whether `_elementOverride()` is a `GetterOverrideExecutor`. If it is, the getter returns the result of `executeToOne`, called with `this` cast to the fully qualified `org.evtevo.legend.pure.m4.coreinstance.CoreInstance`, the class path string and "sourceInformation". Otherwise it returns the stored field. These `_Impl` classes probably already are `CoreInstance`s, so the cast is an upcast and changes nothing. Siblings in v1_20_0, v1_21_0 and v1_25_0 write it three ways: a fully qualified type, a short name, and an extra pair of parentheses. Passing plain `this` makes them all the same.

I am dropping the cast instead of adding an import or a local variable, because nothing new is needed. Overload resolution needs a look: if `executeToOne` has an overload that fits the concrete type better, picking a different one would change behavior. I should check that signature. The same edit goes into every getter of this kind in the other generated classes. I don't expect new tests. Existing override tests should show that the executor path and the field fallback still return the same values.